Compose screens take their shared manga colors from getter functions such as getMangaBg_15() and getMangaText_04(). Those colors should instead be read as plain named color values, the same way at every call site, so that loading, empty, search and footer UI reference them consistently.

PagingProgressBar imports getMangaBg_15 and getMangaText_04 from the compose colors package. It calls them to tint the CircularProgressIndicator and the LMText that shows the loading string. The same getter style appears across other components: the loading content singletons, EmptyContent and EmptyLayoutActionButton, ZeroPassFooterLabel, and the search item composables. The wanted outcome is to refer to these colors by name as values (MangaBg_15, MangaText_04 and the rest), which probably matches how the colors package will now expose them.

This is a mechanical edit. I swap each import and turn every call into a property reference. Sizes, spacing and text stay the same. I need to check that every getter caller in the project is updated, including files I won't touch directly, or compilation will fail. One more call site needs care: the search thumbnail's parameter is now named url instead of thumbnailUrl. Visually nothing should change, so a screenshot comparison of the progress bar is the natural check.